Three blocks are being dropped from the mod: the snow stage base, the first movie junk pile, and the empty movie-1 office desk. They are no longer wanted in the block register. Their item entries in YaFnafmodModItems still point at those blocks, so the items class is out of step with the block list and will not compile. The items for these three blocks should be gone as well, and nothing else should change.

Right now YaFnafmodModItems makes a block item for each of SNOW_STAGE_BASE, JUNK_MOVIE_1 and OFFICE_DESK_FNAF_MOVIE_1_EMPTY through the block(...) helper, in the stretch between GRASS_STAGE_BASE and SHIRT_DISPLAY. The matching entries in YaFnafmodModBlocks, along with the imports of SnowStageBaseBlock, JunkMovie1Block and OfficeDeskFnafMovie1EmptyBlock, are being taken out. Once they are gone these three item fields point at fields that no longer exist, and the build fails. I'll delete the three item lines and keep their neighbours and their order as they are. I won't leave dead entries behind, and I won't bring the block entries back.

Other spots in the same class, such as TABLE and RED_LARGE_TABLE, are being cleaned up in the same pass, so this part only covers these three. After that I should search the rest of the project for anything that still names these blocks or items: creative-tab lists, block renderers or render layers, recipes, loot tables, blockstate/model/lang JSON, and tags. Any of them would either break the build or leave resources with nothing to load them. The IDs "snow_stage_base", "junk_movie_1" and "office_desk_fnaf_movie_1_empty" will stop being registered. Worlds that already have these blocks placed will probably lose them when they load, so that is worth noting for users. A test should check that the mod compiles and loads, that none of the three IDs is in the block or item registry, and that the items next to them, such as GRASS_STAGE_BASE and STRUCTURE_BLOCK_FNAF_1_CLASSIC, still register.